The dialog listeners in the paper details screen spell out the fully qualified `android.content.DialogInterface.OnClickListener`. The same kind of code in related activities does too. It is noisy and inconsistent with the short `DialogInterface` used in the `onClick` signatures. The code should read cleanly, with no change in behaviour.

In `PaperDetailsActivity`, the delete-confirmation dialog ("确定要删除吗？") and the save-to-card dialog ("保存论文到存储卡？") each attach cancel and confirm listeners. Those listeners are written as anonymous `android.content.DialogInterface.OnClickListener` instances. Inside them, the `onClick` parameter is already typed with the short `DialogInterface`, so the simple name already resolves in this file. The long prefix is pure redundancy. Using the short `DialogInterface.OnClickListener` is the natural fix. I want to keep `DialogInterface` explicit rather than importing a bare `OnClickListener`, because the class implements `View.OnClickListener`, and a bare name could be confused with that.

Nothing functional changes: the dismiss and delete/save bodies stay identical. `PaperGenetatorActivity` gets the same cleanup in its save dialog. In the same spirit, that file's `(etPaperTitle.getText() + "").toString()` becomes a plain `getText().toString()`. Tests only need to confirm that both dialogs still dismiss on cancel and act on confirm.